On the result screen, tapping Save opens the "save as" dialog. If the screen is recreated while that dialog is open, for example after a rotation or another configuration change, a dialog comes back that no longer works: its buttons lead nowhere and the user cannot save from it. After recreation the screen should show no such leftover dialog. Tapping Save again should open a fresh dialog that works, so the user can still rotate a page and export the result as a PDF. The scanner jobs test should cover this case.

The scanner jobs test builds the result screen through the shared start helper and keeps only the activity it returns, so the test cannot recreate that screen. To simulate a configuration change I need the Robolectric ActivityController. The plan is to have resultScreen build the activity with Robolectric.buildActivity(...).setup(), keep the controller in a static field that points at the result screen started last, and take the activity from it. The wait for transformedBmp and isClickPossible stays the same. I prefer this to changing start itself, because start serves every activity in the test and only this screen needs recreating.

In the scenario test, after the pages result comes back, I click btnSave, idle the main looper so the SaveAsDialog fragment gets committed, call resultController.recreate(), fetch the new activity from the controller, and idle again. Then I go through getSupportFragmentManager().getFragments() and assert that none of them is a SaveAsDialog. The fragment manager would normally restore the dialog fragment on its own, and that restored copy probably lost the callback wiring to the old activity. That is the dead dialog the user sees, so its absence is what the test must pin down. The fix itself is in production code, which this test does not touch. It still needs a check that the dialog either dismisses itself when restored or is not retained.

The rest of the flow then runs on the recreated activity: showPage, rotate clockwise, and save as PDF through a newly opened dialog. This proves that Save still opens a working dialog after recreation. Reassigning result is necessary, because the old instance is destroyed. The static controller is overwritten each time resultScreen runs, which is fine since each scenario recreates only its latest screen.